The reallive template has no start page of its own. Players reach the game and the translation screen separately, and they have no way to back up their saves or restore them from the phone. We want a launcher page that starts the game, opens the static translation tool, and exports or imports the saves as a ZIP through the system document picker. The translation tool should be reached from this page. The tests should use the same route a user takes, so they prove the page works from end to end.

Right now TranslationActivityTest builds TranslationActivity directly with Robolectric, so its export/import/disable/cancel scenario never checks how a user gets to that screen. Once a tools page becomes the launcher entry, the test should start there. It should open the page the way the launcher does, click "静态译文工具", take the intent the page fires from getNextStartedActivity, and build TranslationActivity from that intent. If the button wiring breaks, this test fails, not just some separate test. Everything after the activity exists stays the same, including the exported catalog compared byte-for-byte with the asset.

The new ToolsActivityTest needs the same helpers this class already has: button finds a view by its label, run clicks a button, answers the picker and returns the dialog message, and document backs a content:// URI with a file through the shadow content resolver. Copying them would let two versions drift apart. So I'll make run, button and document package-private instead of private and import them statically there. The open helper in the tools test resolves the launch intent from the package manager rather than naming the class. That way it also checks that the manifest really points the launcher at the tools page.

Edge cases for the tools tests: an export with no save directory should show the "尚未找到 RealLive 存档目录" refusal. Importing a non-ZIP file should fail with the "缺少ZIP结束记录" cause, leave the existing save as it was, and leave the buttons enabled again. A round trip should restore both the slot file and global.sav.gz and leave the cache directory empty. Separately, GameActivity should probably pass the canonical game directory when applying translations so paths compare consistently, and that still needs a look.